Plan's lists carry no element types. The two id lists and the deltas list are raw ArrayLists, and changedDeltas returns one too, so every caller, including the Kotlin code that now gets a Plan back from the balance-change step, has to guess and cast. The ids should read as Long values and the deltas as AccountDelta, with changedDeltas behaving exactly as it does now.

Today enableIds, disableIds and deltas are raw ArrayLists, and so is the constructor signature. changedDeltas builds a fresh raw list by walking deltas in order and keeping entries whose after minus before is not 0L. It adds the iterator's element, item, rather than the AccountDelta it reads the balances from. Because nothing is typed, callers see untyped elements, and that now matters because ApplyBalanceChanges returns this Plan directly. I'll add type parameters to the fields, the constructor and the changedDeltas return, and keep the concrete ArrayList type instead of widening to List. That way callers that already build and pass ArrayLists still compile unchanged.

Once changed is typed as holding AccountDelta, adding the untyped item probably won't compile, so I'll add delta instead. It is the same element read from the iterator, so the result doesn't change. The raw Iterator can stay, since the loop probably already casts each element. Constructor call sites elsewhere still need a look, to confirm they pass lists of Long and AccountDelta. A test should cover these cases: 1500 to 1500 is dropped while 1500 to 1200 is kept, order is preserved, an empty deltas list gives an empty result, and each call returns a new list.